When the user taps update in the update dialog, the download URL reaches the listener as nullable, and the main screen hands it straight to the download manager. The callback should promise a real, non-null URL so a download never starts with no address.

Right now the click handler on atv_update calls selectSubmitListner.selectSubmit(versionBean.downloadUrl) and then dismisses. SelectSubmitListner declares the parameter as String?, and the comment says a null downloadUrl is passed on unchanged. MainActivity's selectSubmit then assigns that value to manager.apkUrl. So an update response without a URL goes all the way to the download manager unchecked. I could add a null check in the dialog or in each listener. I would rather make the parameter a non-null String, so the compiler enforces the contract for every implementer.

That only compiles if versionBean.downloadUrl is itself non-null. VersionBean, and the code that parses the update response into it, still needs a look; it probably needs a non-null type or a default. The missing-URL case should be dealt with where the bean is built, not inside the dialog. Every implementer of SelectSubmitListner has to drop the nullable signature, starting with MainActivity. The comment should keep only the ordering note. A test should check that tapping update passes the bean's exact URL to the listener before the dialog dismisses.